The auto-rotating banner on the "more" screen cycles wrongly: it asks the pager for a position one past the last banner, then lingers on the first banner for two intervals. Each banner should get exactly one interval per cycle, in order, then start over.

In the NextBanner handler, NetUtils.mBannerIndex resets only when it is strictly greater than mBanner.dataObject.size(). With three banners the pager is sent to 0, 1, 2 and then 3, a position that does not exist. The pager probably just stays on the last page, so that banner is shown for an extra interval. The next tick resets the index to 0 but does not advance it, so the following tick shows 0 again. The first banner gets two intervals as well.

I will compare with >= so the wrap happens when the index reaches the size. I will also post-increment in the reset branch, as the else branch already does, so the index is 1 for the next tick. The rotation becomes 0, 1, 2, 0, 1, 2. I will update the comment to match. MainActivity's Tiaozhuan handler has the same logic with index and listlun and needs the same fix. HomeTest should step the main looper by 5 seconds at a time and assert that the pager wraps to 0 and then moves to 1. A similar test for this screen is worth checking.